Tapping Download on the update prompt twice in quick succession queues the APK download twice, because the second tap arrives before the first request has been handed to the download manager. The download should be enqueued exactly once, however fast the user taps, so users don't end up with duplicate downloads.

In UpdateViewModel, download() checks store.currentState.downloadStatus. If the status is DownloadNotStarted, DownloadFailed or DownloadCancelled, it launches a coroutine that calls downloader.startDownload(update). The status only leaves those values once that call returns and the state is updated. A second tap in that gap still sees the old status and launches a second start, so two requests reach DownloadManager. I plan to keep the in-flight start job in a field, starting, and return early while it is active. Guarding on the status alone is not enough, because it changes too late. Once the job finishes, the status checks decide as before, so a retry after failure or cancel still works.

The test publishes a release and pauses the Choreographer so both taps on "UpdateDownload" land before the UI recomposes. It then waits for "UpdateCancel" and checks that the shadow DownloadManager's requestCount is exactly 1.